The cache's TTL should come only from the config object that actually gets stored. It should not fall back to a "ttl" on the outer response. The lookup of the newest cached init_data row should also stop quietly treating a missing database as "no entry". Without this, the stored data and its expiry can disagree, and a missing database goes unnoticed.

Today CacheStore picks up `config`, which may be swapped for the parsed `oldResponseBody` when the fresh response has no "events". It then reads the TTL with `config.optLong("ttl", json.optLong("ttl", 0))`. When the old body is reused, that can pair an old config with the new response's TTL. I want the TTL to describe exactly the data written, so I read it from `config` alone. A config without "ttl" then gets the plain `optLong` default, which is 0 in org.json, the same final default as before.

In `getLatest`, the early return when `getDb()` is null hides the case where the database was never set up. I drop that guard and query `Plotline.getInstance().getDb()` directly, so that case now fails instead of looking like an empty cache. Callers that might run before the database exists probably need a look. Tests should check three things. The TTL is taken from the stored config, including when the old body is reused. A missing "ttl" gives 0. `getLatest` still returns null for an empty table.